Users who run out of words in a course need to ask for more, but the app has no way to send that request. The "request more words" screen sets a count and the active course and then needs an endpoint it can call. Without one the feature cannot ship.

The Retrofit interface for course calls already builds paths as "1.{minor}/courses/{course_uuid}/..." and binds path values by name, as the interface comment warns. It has getRepeatSummary and others, but nothing that posts a words request. The screen that requests more words probably calls requestWords(course.uuid, "0", requestWords) on the courses API and enqueues a callback. So I need a matching POST method on this interface that takes the course uuid, the minor version and a WordsRequest body, and returns Call<Void>, since only success or failure matters.

I keep the argument order the caller uses (uuid, minor, body), which follows getRepeatSummary. I add the JSON Content-Type header like the neighbouring methods, and I import the generated WordsRequest model. I should still check that Api.getCourses() really returns this interface. A test should check that the request goes out as a POST to 1.0/courses/<uuid>/request-words with a body holding the count, and that the uuid fills the course_uuid segment and not the minor one.